The MediaEngine interface no longer matches what the media engine actually uses. The engine calls its speech-message play and record entry points by different names than the interface declares. It also needs a way to set the maximum recording time and codec for speech messages, to toggle voice, to reset audio and video, and to start an encoded-audio live stream. The session callback type has changed too. Callers written against the old names, such as releaseEngine, playSpeechMsg and recordSpeechMsg, must keep compiling and behaving the same.

Today MediaEngine declares releaseEngine, playSpeechMsg and recordSpeechMsg as abstract methods. setChannelSessionCallback takes a ChannelSessionCallback. The engine now reads its session data through a DataCallback, so I switch both the import and the parameter type. Alongside this, the message classes gain ChannelTypeNotify, HpkRes and UidHgbRes, which subclass existing responses under the names the engine reads. The interface should likewise name things the way the engine does, so startSpeechPlay and startSpeechRecord become the abstract entry points.

I could simply rename the old methods, but that would break every caller. Keeping both names abstract would push duplicate work onto every implementor. Instead I make the old names default methods that forward to the new ones: playSpeechMsg calls startSpeechPlay, recordSpeechMsg calls startSpeechRecord, and releaseEngine calls release. Callers keep working, and implementors only have to provide the new names. One edge case is an implementor that still overrides the old names. Its override wins over the default, so calls through the old name bypass the new method. Those classes probably need to move their logic to startSpeechPlay and startSpeechRecord and drop the old overrides. The switch from ChannelSessionCallback to DataCallback is a hard break, so every implementor and caller of setChannelSessionCallback needs a look.

The other new abstract methods are setRecordSpeechMsgParameter(maxTime, codecType), switchVoice, resetAudio, resetVideo and startEncodedAudioLive. Each one forces every concrete MediaEngine to implement it, so all implementations have to be updated in the same change or the build fails. A test should pin down the forwarding. Calling playSpeechMsg or recordSpeechMsg on a stub should reach the new method with the same path and notify, and releaseEngine should reach release exactly once. It should also check that setChannelSessionCallback accepts a DataCallback.